The kingdom menu breaks in three situations. If a kingdom's stored chest can't be read, clicking the chest button throws an error and no message is shown. The chest also stays locked, so later attempts report that someone else is using it. If a kingdom's home has no world recorded, the home button fails. If the server has no scoreboard team named after the kingdom, a member can't leave. Each case should end cleanly: the player is told the chest didn't work, the chest is released and its stored data is left untouched, a missing home world counts as no home, and leaving works without the team.

Today the chest branch catches the IOException, prints the stack trace and then calls player.openInventory(kdInv) anyway, with kdInv still null. Nothing removes kingdomNAAM from OpenChest in that path, so the chest stays claimed. The input-to-inventory helper also has to turn a bad Base64 string into an IOException, not let an IllegalArgumentException escape, so that this catch actually runs. In the catch I'll drop the OpenChest entry and send "§6§lKingdom: §cdidnt work! Ask staff for Help!". I'll also move openInventory inside the existing kdInv != null block, so nothing opens, nothing goes into openedKingdomChests, and the close handler never writes an empty chest over the stored data. I could substitute a fresh empty 54-slot inventory instead, but on close that would overwrite whatever is stored, so opening nothing is better.

For the home, getWorld(worldname) with a null name probably throws before the "not set" branch is reached. Adding a worldname != null check keeps the existing message for that case. In the leave path, getTeam returns null when no team matches, so I'll guard removePlayer and let the member list update continue as before. The tests should cover two things: a corrupt chest value shows the message on a second click, which proves the lock was released, and the stored string stays unchanged. A member can leave a kingdom whose team doesn't exist, and afterwards the remaining members are correct.